The in-app web view in WebViewFragment currently allows remote web-contents debugging in every build, release included. That should only be possible in development builds, so shipped apps do not expose their web pages to remote inspection tools.

In onCreate-time setup, WebViewFragment reads the URL from its arguments and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before building the CustomWebViewClient. That hardcoded true is the whole problem: it is right during development, but it also ships in production. The setting is process-wide, so any web view in the app becomes inspectable once this fragment runs.

The simplest fix is to pass the generated BuildConfig.DEBUG flag instead of a literal. That ties the behaviour to the build type without adding a new switch. The import has to come from com.ixrerex.android.gbt.prod, the same package as R, since that is probably the app module's generated namespace. If other build types or flavors need debugging, BuildConfig.DEBUG still needs a check for them. A test, or a manual check, should confirm that a debug build appears in the inspector and a release build does not.